Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, fetching the latest MaterialDialog, and picking a drawer entry by title. The copies drift apart and clutter the tests. They should be shared once for every test to use.

Today HomeAndDetailTest defines a private static text(View, int) and a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. NotificationsTest has the same pair, and ReservedAreaTest and ServicesTest each have their own text. Drawer picking is duplicated as well, and the copies differ. ServicesTest waits for the menu item and then calls performItemAction. NavigationTest's choose invokes a MenuItemImpl directly, without waiting, and throws if the title is missing. All these classes already extend AppTestBase, so I am moving public static text, dialog and pick there. Subclasses then see them unqualified and their call sites stay the same.

For drawer picking I am keeping the waiting version, so NavigationTest's calls to choose become pick. That way a drawer menu that arrives late no longer makes the test fail.

Each test file also drops the imports it no longer needs: ShadowDialog here, the MenuBuilder and NavigationView imports in ServicesTest, and the MenuItemImpl import in NavigationTest. NotificationsTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int). ReservedAreaTest's dialogContent should still compile, since it reads ShadowDialog directly rather than using the base class helpers. Nothing in the production code changes, so the existing tests passing as before is the check.